The tab-refresh method in GameTakeFragment duplicates the same three steps across two branches, differing only in what list goes into the adapter. This makes the empty and non-empty paths easy to drift apart. Collapse the duplication while keeping behaviour identical: first tab's records, or an empty list showing the empty view.

After the tab layout is rebuilt, the method checks takeBeans.size() > 0. If the check passes, it hands the adapter takeBeans.get(0).getJoinRecordVoList(). If it fails, it passes null. Both branches then call refreshEmptyState() and adapter.notifyDataSetChanged() in the same order. The only real difference is the argument to setItems, so the branching is noise. A future edit to one branch, such as adding a call, could easily miss the other.

I'll choose the argument with a single conditional expression and run the three calls once. Two alternatives are worse. Keeping the if/else and hoisting only the shared calls still leaves a branch for one value. Guarding with an early return would skip refreshEmptyState in the empty case, and that would break the comment's promise that an empty list shows the empty view. Order matters here: setItems must still run before refreshEmptyState so the empty check sees the new contents. A test should cover both cases. An empty takeBeans should clear the adapter and show the empty view. A non-empty one should load the first bean's records and hide it.